In the CDT agenda fragment, the field that holds the activity's FragmentManager is called `frag`. In a Fragment subclass that name reads like a reference to a fragment, not to the manager used to show dialogs. Every dialog call and every error-handler call goes through it, so anyone reading those calls has to stop and check what `frag` is. Please give the field a name that says it is the fragment manager, so the dialog and error paths are clear at a glance. Nothing the user sees should change.

The fragment keeps a private `FragmentManager frag` field. It is set in the setup code from `getActivity().getFragmentManager()`, right after `activity` is captured. After that it is passed to `ErrorHandler.handle` when the login JSON fails to parse. It is also passed to `DialogHelper.showOkDialog` in many places: the three button listeners (start CDT, stop CDT, inspection) when no service is selected, the "Usuário não possui mecânico cadastrado" branch of the agenda load, the JSONException/ParseException catch, and the failure branches of the iniciar and encerrar CDT responses, which show the first server message.

The trouble is only the name. In a class that extends Fragment, `frag` suggests a Fragment instance. A reader who meets `showOkDialog(frag, ...)` may think a child fragment is being passed, when it is really the activity's fragment manager. The type is correct and the behaviour is correct. It is just hard to read.

My plan is to rename the field to `fragManager` and update every use. I considered dropping the field and calling `getFragmentManager()` or `getActivity().getFragmentManager()` at each call site. I am choosing not to. Some of these calls run in async result callbacks, where `getActivity()` might return null after the fragment detaches. The field captured at setup avoids that, so replacing it would change behaviour in those callbacks, and this task should not. I also thought about making the field final or local, but it is assigned in a lifecycle method, not a constructor, so a plain renamed field is the honest shape.

Edge cases are few, because nothing changes except an identifier. I need to make sure no local variable, parameter or lambda capture in the file is already called `fragManager`, or it would shadow the field. I also need to catch every reference, including the ones inside the lambda listeners and the switch cases of the post-task callback, so the class still compiles. The field is private, so no other class can see it. Still, a project-wide search for the old name is cheap, to confirm nothing such as reflection or a subclass depends on it. Reflection on a private field name would be unusual, but worth a quick look.

Nothing else needs to change. `DialogHelper.showOkDialog` and `ErrorHandler.handle` keep their signatures and get the same object they got before. The static `data` field, the date formatters and the `activity` field stay as they are.

For testing, there is no new logic to assert. What a test should show is that behaviour has not changed. Pressing start, stop or inspection with no service selected should still show the "Selecione um serviço" dialog. An agenda response containing the no-mechanic message should still show the 2010 error dialog and leave the list alone. A failed iniciar or encerrar response should still show the first server message. If there are instrumented tests around this fragment, they should run green without edits. If there are none, a successful compile plus a manual check of one dialog path is enough for a rename like this.